The contact search fragments, the contacts dialog and the contact adapters reach the event bus through short, unclear classes and methods (c.d().r, c.d().t, c.d().m, @m with r.MAIN). Nobody can tell what these calls do. They should use the standard greenrobot EventBus API, with unchanged selection-sync behaviour, so the code is readable and builds against the real library.

In this fragment, onCreateView calls c.d().r(this) and onDestroyView calls c.d().t(this). The ContactMsgEvent handler is marked @m(threadMode = r.MAIN). From how they are used, these are probably register, unregister and a main-thread subscribe annotation, but the names say nothing, and code written against them is hard to maintain. I am moving all of it to the greenrobot EventBus API: EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). Only the names change. The lifecycle points and the main-thread delivery stay exactly as they are, and I leave the page-routing logic in onMessageEvent alone.

The same has to happen in every other place that uses these calls. ContactPresentFragment and CustomContactsDialog do the same register and unregister. ContactAdapter and ContactsMemberAdapter post ContactMsgEvent, ContactEvent and ContactItemClickEvent, which become EventBus.getDefault().post. The adapter dependency is also moving, so BaseViewHolder imports and mContext uses probably need updating. A test should check that a selection toggled on a full-list page reaches the overview fragment on the main thread, and that nothing is delivered after onDestroyView.